Several adapters carry leftover, misleading names. The read-only estimate adapter calls its constructor parameter `adapter_forestimate`, and `getFilter` stores its Filter in a temporary that exists only to be returned. Sibling adapters have similar copy-paste names. I want the names to say what they hold and the needless temporaries gone, with behaviour exactly the same, so the code reads honestly for the next person.

In ReadOnlyEstimateAdapter the constructor takes an ArrayList of EstimateInWork_Data named `adapter_forestimate`. It assigns that same list to both `data` and `searchdata`, so filtering always reads the full list. The name describes neither the list nor its role. It reads like a copy from another adapter, and PackageAdapter and LineDetails_Adpater use the same parameter name. `getFilter` builds a new anonymous Filter on each call, assigns it to a local `filter`, and returns it on the next statement. I'm renaming the parameter to `estimates` and updating its Javadoc `@param`. I'm also returning the anonymous Filter directly.

This is a rename only, not a redesign. Keeping a single Filter in a field would change the current behaviour, where each call builds a fresh filter that reads the current `searchdata`. I'll leave `data` and `searchdata` pointing at the same list object. The parameter is local to the constructor, so nothing outside the file needs to change. I'll apply the same cleanup in the sibling adapters. No behaviour should shift, so a test would only need to confirm that filtering and list contents come out the same as before.